The exchange-record lists build their divider decorations by passing a bare 1 as the orientation argument, so a reader has to know what that number means. Both screens should state the orientation by name, with no change to how the lists look or scroll.

In the goods exchange record activity, the RecyclerView gets a vertical LinearLayoutManager and a DividerItemDecoration built with the context, the literal 1, a transparent color and a 10.0F size. The gift exchange fragment does the same with its own divider color and a size from DensityUtil. The 1 is an unnamed magic number. I mean to replace it with DividerItemDecoration.VERTICAL in both places, because that is what the layout managers already state. DividerItemDecoration here takes a color and a size, so it is probably the project's own class, not the AndroidX one. I still need to check that its VERTICAL constant exists and equals 1.

If it does, nothing changes when the app runs. The color and size arguments stay as they are. If VERTICAL turns out to hold some other value, the divider drawing would quietly change. So the only thing worth pinning down is that constant's value. A simple check is that VERTICAL equals 1, or a look at both screens showing dividers between rows as before. I should also search for other calls to the constructor that still pass a literal orientation, and update them the same way.